The push "opened" tracking event is reported with a hard-coded string literal in the broadcast forwarder, and the same is true of other event names, intent keys and API-level checks across the project. Typos in these can silently break tracking. Each tracked event name should come from one shared, named definition.

Right now, when the forwarder handles a notification open, it calls either sendTrackingEvent or persistTrackingEvent on pushManager. Both get the push id, the PN type and the literal "NOTIFICATION_OPENED". The receive path in GcmIntentService does the same thing with "NOTIFICATION_RECEIVED". Because the two paths spell the event type independently, a mismatch would only show up as missing analytics.

I'll point both calls at IPushService.NOTIFICATION_TYPE_OPENED, which lives on the push service interface alongside its receive counterpart. I'm choosing that over a private constant in this class so that every caller shares one source. The value must stay exactly "NOTIFICATION_OPENED", because the tracking backend and any persisted events probably match on it, and I still need to check how the persisted events are read back. The send-or-persist branching stays as it is. A simple test should assert that the constant equals the old literal, and that both branches pass it through unchanged.